Several helpers in the compose screens have names that hide what they do, and one of them is wrong. `StateContent` serves two unrelated slots through a `kind` byte: kind 0 is the merge button's label and kind 10 is the page editor's name-field label. It takes two arguments, but a button's content slot probably also passes a row scope. `EmptyState.show` is also used for general status views, and `LayoutWeight` reads like a layout node, not a modifier. Each piece should be named for its role, and the button label should fit its slot. Behaviour must not change.

Today this lambda builds several screens from a few shared helpers. The empty-history branch calls `EmptyState.show` with the cached `HISTORY` icon, two string resources, padded insets, a null action and defaults of 16, so no action is shown. The list area is weighted with `new LayoutWeight(1.0f, true)`. Both the name field's label, built with kind 10, and the merge button's content, built with kind 0, are `new StateContent(state, kind)`, and `StateContent` is a `Function2`. `Buttons.button` takes its content through `rememberComposableLambda`. A button's content lambda probably receives a row scope plus the composer and change flags, so a two-argument function there is probably the wrong shape.

Sharing one class across two unrelated slots is the root of the confusion. Adding more `kind` branches to `StateContent` would keep that confusion and still could not give the button slot a different arity. So I split it. The name-field label becomes its own two-argument class, and the merge button's content becomes a separate three-argument class whose `invoke` takes `rowScope`, `composer` and `changed`. Each class keeps the `state` and `kind` fields so the call sites only change the constructor. The kind values 10 and 0 stay as they are. Neither body draws anything yet, and both still return `Unit`, so nothing visible changes.

The other two changes are renames only. `EmptyState.show` becomes `StatusViews.status` with the same parameters, and the defaults bit 16 still drops the action. `LayoutWeight` becomes `WeightModifier` with the same `(1.0f, true)` arguments, which makes clear that it is a modifier passed to `LayoutNode.emit` and similar calls. `RecentDocumentCard` also builds a `LayoutWeight`, so it must change in the same step. Any other caller of these three names still needs a look so the build does not break. The remembered-lambda keys (1978408696 and -1685132863) and the `changed` flags stay the same, so recomposition behaviour should not shift.

A test should check that the merge button composes with the new content class without a cast or arity failure, and that the name field still renders its label slot. The empty-history state should still show its icon, title and message with no action when defaults is 16. The weighted list should still fill the remaining height.